In the all-courses list, scrolling to the bottom to load the next page of courses misbehaves. The list can crash or show wrong rows when the adapter or course list is not there yet, or when the temporary loading row is swapped for the next batch. Loading more should append the next courses cleanly, with no crash and no stray or wrong rows.

The scroll listener calls AppUtils.isAtBottom and checks loadingMore. It then compares pagedAdapter.getItemCount() with courses.size() and dereferences both without checking them. If the listener fires before either is set, that is a NullPointerException. When paging continues, a null placeholder row is appended. After 500 ms it is taken out of pagedAdapter.courses, but the adapter is never told the item was removed. Up to 10 real courses are then added, and notifyItemRangeInserted gets the whole new list size as its count instead of the number of items inserted. RecyclerView's idea of the row count drifts away from the data, which probably explains the inconsistency crashes and odd rows.

I'll add null guards to the existing condition rather than restructure the listener. After removing the placeholder I'll call notifyItemRemoved at the position it held, which is the list's new size. The insert count becomes size minus scrollPosition. A test should scroll to the bottom repeatedly with, say, 25 courses. Each page should add at most 10 items, the adapter count should match its list, no null row should remain, and 25 rows should show at the end.